Several identifiers across the app say the wrong thing about what they hold. In the enterprise list adapter, a String field named Enterprise holds an item's URL and reads like the EnterpriseResult object beside it. Readers mistake one for the other. Rename these so each name says what it holds, with no change in behaviour.

In the adapter, getView takes the current row's EnterpriseResult into the field enterprise. It then copies enterprise.getUrl() into a String field called Enterprise. That field differs from the object field only by its first letter. The click handler captures the value as clickedUrl, copied from Enterprise right next to clickedEnterprise copied from enterprise, so the two fields sit side by side and read almost the same. I rename the String to EnterpriseURL. The capital first letter stays, to keep the edit small. The URL suffix is enough to tell it apart. The local copies that guard against row recycling stay as they are, because the row's values must still be captured before later rows overwrite the fields.

This is part of a wider naming cleanup. GetUserLoginPic becomes GetUserLogin, along with its callers and a comment that mentions it. A WebChromeClient subclass misnamed MyWebViewClient is renamed, and getIntentUrl, which holds a key and not a URL, is renamed too. Every reference has to be renamed, or the build breaks. The existing tests should still pass unchanged apart from the renamed call. A click on any row should still open that row's own URL.